When a group message arrives while the group chat screen is already open, it is stored but never appears in the open chat. The user sees it only after leaving and reopening the group chat. Incoming group messages should show up in the open group chat right away.

Today the socket reader in SocketConnection handles a group message by playing the sound or vibration and calling JumpActivty.insertQun with the id, user name, time and content. Nothing then tells User_GroupChat that new data exists, so its GridView keeps the rows it loaded when it opened. One-to-one chat already handles this case: a Handler rebuilds User_Chat.talkView's adapter on the UI thread. I want the same pattern for group chat. I'll add a qunliao Handler that clears User_GroupChat.listItem and calls selectQun() on User_GroupChat.myActivity, and post to it right after insertQun. Posting to a Handler keeps the view work off the socket thread.

Edge case: myActivity may be null or stale if the group chat was never opened. That needs a look before relying on the cast. The test opens 邻友群聊, has a peer send a group message, waits for the qun grid's adapter to hold exactly one row, and checks that the row's content text is the sent message.